On the event detail markets page, the authors button in the odd-group tabs row is meant to open the event's posts. The posts should list the shared coupons that contain the event, newest first. Today the event details screen sends every player to the login-required page whenever its result message view emits, even a logged-in player or a profile that is still loading. Players who are already signed in get pushed to login for no reason. The button should open the posts for logged-in players without a login prompt, and a test should pin this down.

Right now `EventDetailsFragment` observes `viewModel.resultMessageView` and hands every emission to `handleNavigatePreLogin`. That function calls `navigateToFlagged` with a bare `PreLoginFragment()`, whatever the result contains, and the comment above the observer says exactly that. So opening the posts from the markets page always stacks the login-required screen on top, even for a player who is signed in. A loading emission, which can arrive before the profile has resolved, triggers it too.

I plan to gate the navigation instead of removing the observer, because anonymous players still need the prompt. The screen goes to `PreLoginFragment` only when the result's status is not `Status.LOADING` and the result is not a logged-in player's profile. For that second test I reuse the existing helper `q.m`. Its name is unclear, so I need to confirm it really checks for a logged-in profile and tolerates a null result. While I'm in there, I construct the fragment through `PreLoginFragment.newInstance(PreLoginFragment.LoginUIType.DEFAULT)` rather than the bare constructor, probably so it gets its arguments. One edge case is an error status for a logged-in user. With this condition it still navigates unless `q.m` accepts it, and that needs a look.

The test in `DetailJobsTest` covers the whole flow. It logs in and adds the event detail for event 1003. It waits for the `EventDetailFragment3` child, then for an `OddGroupTabsHolder` at position 0. It clicks the authors button by its raw view id, since no named id is at hand there. It then asserts three things. An `EventDetailsContentFragment` appears. The `EventSocialFragment2` feed lists "f5" then "f1", which covers the newest-first order of the coupons holding the event. No `LoginRequiredFragment` exists anywhere in the fragment tree. The feed data and button wiring probably live in files I still need to check.